The reader's font family setting breaks when an item library has no font family saved. The value is nullable, but the flow that feeds it to the reader view promises a non-null string. Such libraries should show the default font rather than fail.

In ReaderCoreViewModel, eventFlow maps the first item's itemLibrary to its fontFamily and passes it through distinctUntilChanged. That value is probably nullable now, so it no longer fits the declared Flow<String> that ReaderOptionsCollector applies to the view. The other settings, fontScale, lineHeight and textAlign, are mapped the same way, and I am not touching them. The smallest fix is to turn a missing value into an empty string right in the map. I am choosing that over widening the flow to Flow<String?>, because a wider type would push null handling onto every collector. An empty string probably means "no explicit font" downstream, but I still need to check that ReaderOptionsCollector treats it as the default and does not pass it through as a literal font name.

One edge case: if the value switches between null and "", distinctUntilChanged now sees the same string both times and emits only once. I think that is fine. A test should give an item library with a null fontFamily and check that eventFlow emits "". It should also check that a real family name comes through unchanged. The bookmark insert call changing to take an array is a separate adjustment in another file.